Some local variables in the web fragment have names that say nothing about what they hold, which makes the layout code hard to read and to check. The integer built from one dp in pixels divided by activity.touchStartY, which sets the back and close button margins, is called nWd. The three floats used to fit the logo into a square are called a1, a2 and a3. The names should describe the values: the margin spacing unit, the square's side, and the bitmap's width and height. Behaviour must not change.

Right now the navigation setup computes one dp in pixels through TypedValue.applyDimension, divides it by activity.touchStartY, casts the result to int and stores it in nWd. It then sets flpBack.leftMargin and flpClose.rightMargin to nWd*7. The comment above it already calls this value the spacing unit. For the logo, a1 is getTouchX times 0.44, cast to int and then to float. a2 and a3 are the bitmap's width and height. The scale factor accel is the smaller of a1/a2 and a1/a3. None of these names tell the reader any of that, and the existing comments have to carry all of the meaning.

This is a naming cleanup and nothing else. I rename nWd to dpUnit, because it is one dp scaled into a unit and not a width. I rename a1 to maxSide, since the comment describes the side of a square, and a2 and a3 to bitmapWidth and bitmapHeight. I keep accel because it is used past the lines I touch, and renaming it would widen the edit for little gain. Related fragments hold the same computations under other unclear names (dpi, DPI, axis, scHW). Using dpUnit and maxSide there as well, where those fragments get the same cleanup, makes the shared logic easy to spot. I am not pulling the computation into a shared helper: that would change structure, and the aim here is readability with identical behaviour.

The arithmetic has to stay exactly as it is. That includes the int cast that drops fractions, so a spacing unit below 1 still becomes 0 and the margins disappear. It also includes the (float)(int) double cast on maxSide and the float division order inside Math.min. A bitmap of zero width or height would still divide by zero the same way, and a null bitmap from decodeFile still fails the same way. Renaming does not touch any of that. I need to check that every use of nWd, a1, a2 and a3 in the method is renamed and that no new name clashes with another local in the same scope. Compiling will catch any use I miss.

A test would fix the results, not the names. With a known touchStartY and display density, the back and close margins should be 7 times the truncated unit. For the logo, a getTouchX of 640 and a 400x100 bitmap should give a scale of 0.7025 and a result of about 281x70, as the comment states.